The video detail page still shows only the film details, with no way to read or join the discussion without leaving it. The comment list screen exists, but it is not reachable from the detail page and is out of step with the current adapter, dialog and detail-callback APIs. Add a "Comments" tab next to the details. A caller should be able to open the page straight on that tab through the "video_detail_tab_index" extra. The tab must load comments for the current video and let users reply, like and delete, prompting sign-in where needed. Signing in or out must refresh the tab.

Today CommentListFragment assumes it can attach itself to the host activity. It casts the activity to VideoDetailSource, calls addDetailCallback(this), and later reads getVideoDetail() when the login state changes. It also opens a reply dialog that takes the whole Comment object, exposes hostFragment as a property, and leans on getLoadMoreModule() and isDataEmpty() on the adapter. It reads the video id with getId() and overrides onReplyMoreRefreshed and onReplyDeleted. The surrounding code has probably moved on from all of these. So the fragment cannot simply be dropped into the detail page. I want to bring it in line rather than keep old entry points alive.

The real constraint is how the detail reaches the fragment. The host activity has a single detail-callback slot, set through setDetailCallback. The tab fragment takes that slot and forwards onDetailLoaded to each child that has a view. If the comment list kept registering itself, it would push the tab fragment out of the slot, and the details pane would stop updating. So I drop the registration and add a comment saying the detail comes through the tab fragment.

The cast to VideoDetailSource stays, together with its warning about ClassCastException. The login observer still reads the current detail straight from the activity, now through the videoDetail property, and reruns onDetailLoaded. That keeps sign-in and sign-out reloading both the avatar and the list. I give the observer lambda an explicit User? parameter. The observe call probably needs that to resolve cleanly.

Most of the rest is renaming to match the APIs as I understand them now:
- The override becomes getHostFragment().
- The adapter calls become getLoadMoreView().reset(), loadMoreEnd(), loadMoreComplete() and loadMoreFail(), and the empty check becomes isEmpty().
- The video id comes from getVideoId().
- The callback overrides become onReplyMoreUpdated and onDeleteReplySuccess.
- The reply dialog becomes CommentEditDialog, which takes the comment id plus the optional reply id rather than the Comment.

None of this should change behaviour. Paging still advances only after a successful page that is not the last. A failure still shows the full error view only when the list is empty, and otherwise only fails the load-more footer. The refresh spinner still stops in both cases.

One spot is a real correctness point, not just a rename. The adapter's items mix Comment, CommentReply and CommentReplyMore rows. When a comment screen returns RESULT_OK with an updated comment, the lookup by id must consider only Comment rows. Otherwise it either fails to type-check or could patch a reply that happens to share the id. Filtering to Comment before the find settles that. The same mixed list means an empty check that counts replies is still correct, because replies only appear under comments.

The tab fragment also has to add the comment list to its second container and select the tab given by the intent extra. It should show the comment count on the tab label. The remaining module files that change with this, including the dialog and adapter, still need a look for consistency.

A Robolectric test should open the detail activity with the tab index set to 1. It should then wait for the first page and check the exact order of comment ids and of the reply rows under them. It should check that tapping reply opens the dialog when signed in and goes to login when signed out. It should also confirm that likes reach the server, that deleting a reply lowers the parent's reply count, and that signing in reloads the list.